The geometry helper names are vague or easy to misread. angleBetween, isOnLeft, centerSegment and centerOf do not say what they compute, and nearby names like angle, deviation and pointAlongLine have the same problem. Callers such as RowGrouper should read clearly with names that state the operation, and behaviour should stay exactly the same.

RowGrouper builds a node per box. It takes a center segment from GeometryUtils.centerSegment and a direction point from GeometryUtils.centerOf. When linking neighbours it filters by GeometryUtils.angleBetween on two segments and by a side test, !isOnLeft. Those names do not say much. centerSegment is the segment joining the midpoints of the box's two diagonals-derived edges, and centerOf is the centroid. The "isOnLeft" test is really an orientation test. The angle measure is taken from one ray to another. The new names are diagonalMidpoints, centroid, isCounterClockwise and angleFromRay. They match names other callers such as ClusterDetector already use, and MicroPdfScanner and PolylineSimplifier move to the same vocabulary.

I only change names. The bodies are untouched, so the negation before isCounterClockwise stays, the `p.maxAngle < angle1` threshold stays, and argument order is unchanged. Every caller of the old names has to move in the same step, or the build breaks. That probably includes files I still need to check. The tests that matter pin behaviour: RowGrouper should group the same sample rows the same way before and after, especially for mirrored left/right cases where the orientation sign matters.